SDKHelper keeps two private file-name constants, `_SubPath` and `_SubPath2`. The names say nothing about what each file is for, so readers have to trace every use to find out which file is the installation marker and which is the privacy-consent flag. Rename them so each name says its purpose. The stored file names and the behaviour must not change.

SDKHelper has two static final strings naming files under the app's files directory. `_SubPath` holds "GuessSongFoster" and is the installation identifier file that CreateSID reads, writing it first if it does not exist. `_SubPath2` holds "isShowPrivacy" and is the marker that records whether the privacy agreement has been accepted. getIsShowPrivacy reads it, and WriteIsShowPrivaly overwrites it. The numeric suffix gives no hint of this split, and the two are easy to mix up. Mixing them up would quietly break either the SID or the consent state. I'm renaming them to `_InstallationSubPath` and `_PrivacySubPath`.

The string values stay exactly as they are. Changing them would orphan files already written on existing installs: users would be shown the privacy prompt again and would get a new SID. Both constants are private, so the only references should be inside this class. Those are the three methods above, and I'll search the class to make sure nothing else uses the old names. I'm keeping the existing mixed qualification, `SDKHelper.` in two places and bare in WriteIsShowPrivaly, so this stays a pure rename. A test only needs to confirm that the SID and the privacy flag still resolve to the same file names as before.